When `replaceAllByIdsForMember` is called with a null `propertyMemberId`, it deletes every entity of that type before putting the new list, which wipes unrelated rows. Without a member property it should remove only the rows whose ids are in `idsList`.

Right now the query block puts both conditions inside `propertyMemberId?.let { ... }`. The `in` filter on `propertyId` and the `equal` on the member property are added only when the member property is non-null. When it is null the query has no conditions, `query.find()` returns every entity of `DBEntity`, and `remove` deletes them all before the new list is put. The id filter should not depend on the member property at all.

The fix is to always add the case-insensitive `in` condition on `propertyId` with `idsList`, and to keep only the member `equal` inside the null check. I'm not making a null member property an early return or a separate code path, because the id-scoped delete is still the correct behaviour without a member. Rows in `newList` whose ids are not in `idsList` are still just added next to existing ones, and that stays as it is. Other callers that pass null probably relied on the full wipe, so they need a look. A test should put entities with ids inside and outside `idsList`, call the function with a null member property, and check that only the listed ids are removed and replaced. A second case with a member set should check that same-id rows belonging to other members survive.